When a job that has already run, such as a completed import of a camera clip, is retried from the job list, it goes back to transferring but still reports its last run's progress, often 100%, until new progress arrives. The import tab then shows misleading progress for a job that has only just restarted. A job that runs again should start at 0%, and the camera clip import test should cover this.

In JobTask, when a job is picked up to run and is not waiting, its status is set to TRANSFERRING and the queue is notified through onJobListChanged, but the transferred percent is left as it was. For a fresh job that is fine. A retried job, though, reaches this point still holding its previous run's percentage. Listeners and the UI therefore briefly see a transferring job that already looks finished. The fix belongs here, where the job switches to TRANSFERRING and before listeners are told. There the progress resets for every restart path. I don't want to do it in the retry code, because other ways of starting a job again would miss it.

In JobTask I reset the transferred percent to 0 right after setting TRANSFERRING and before onJobListChanged fires. That way the first notification already carries 0. I'll add a short comment saying a job that runs again starts from 0%. Where else progress gets set probably still needs a look, to be sure nothing writes a stale value back.

In PlayerCameraClipsTest, the retry step currently resubmits only the missing job. I'll have it also resubmit the served job that has already completed. A JobListListener registered on controller.jobQueue records the served job's percent whenever the job is seen TRANSFERRING. The records go into a CopyOnWriteArrayList, since the listener probably fires from the job thread. The test waits for both jobs and then removes the listener. It asserts that missing is still first and fails again, that served ends COMPLETED, and that the first percent recorded while transferring is 0.